The sync package's one-shot observer is written against the opaque interface `androidx.lifecycle.h0_2`, whose single method is `d`, and it removes itself by calling `liveData.k(...)`. Nobody can tell from that code that it is a LiveData observer that detaches after one value. It also does not line up with how the sync and databinding code around it uses LiveData. The class should implement the standard `androidx.lifecycle.Observer` and use `onChanged` and `removeObserver`. Its behaviour must stay exactly as it is: deliver one value, then detach, even when delivery throws.

Today `OneShotObserver` implements `androidx.lifecycle.h0_2` and overrides `d(Object)`. It stores the wrapped observer as `h0_2` as well. When a value arrives, either kind passes it to `observer.d(t)` inside a try block. The finally block checks that `internalObserver.element` has been filled and throws `throwUninitializedPropertyAccessException("internalObserver")` if it is null. It then calls `liveData.k(...)` with that holder element. From the comment and the cast, `k` is probably `removeObserver`, but the name says nothing. The class is correct; it just cannot be read, and it does not type-check against the real lifecycle API that the rest of the package is moving to. `CombinedFlagObserver` is also moving to `Observer`, `setValue` and `getValue`, so this class has to follow or the two will disagree.

The simplest fix is to implement `Observer<Object>` directly and rename the override to `onChanged`. The `observer` field and the constructor parameter become `Observer`, the delegate call becomes `onChanged(t)`, and the removal becomes `liveData.removeObserver((Observer) holder.element)`. I could wrap the old interface in an adapter instead, but that keeps the unclear name around and adds a layer for no gain. The raw `Observer` on the field and the cast of `holder.element` match how `LiveData` is held here as a raw type. I am not introducing generics beyond what the interface declaration needs.

Kind 0 and the default branch are the same, and the comment says so. I am keeping both for now, because merging them is a separate cleanup. The finally ordering has to stay as it is. Removal must happen even when `onChanged` throws, and the uninitialized-holder check must still run before the cast. The null-parameter checks at the top of each branch also stay as they are. Callers that build `OneShotObserver` and pass the wrapped observer now have to supply an `Observer`. Whatever fills the holder must also store something accepted by `removeObserver`. Those call sites still need a look.

A test should cover three things. First, a single emission reaches the wrapped observer exactly once, and the internal observer is then gone from the `LiveData`, so a second `setValue` is not delivered. Second, if the wrapped observer throws, the exception still reaches the caller and the observer is still removed. Third, delivery with an empty holder throws the uninitialized-property exception naming `internalObserver`.